The view-binding classes do not agree on one lookup helper. This fragment's binding calls `binding.ViewFinder`, while sibling bindings call `viewbinding.ViewFinder` or an unclearly named `v2.a_2`. That makes them hard to read and maintain, and it ties them to helpers that may not stay available. I want this fragment's binding to use the same ButterKnife support helpers that the other bindings are moving to. Every field should still be bound to the same view id, with the same type and label. Binding behaviour should stay as it is today, and the class should compile against the shared helper.

Today `ChooseDiamondDetailFragment_ViewBinding` fills its fragment's fields in the constructor. For most fields it passes `source.findViewById(id)` straight into `ViewFinder.findRequiredViewAsType` from the `binding` package, together with the id, a label such as "field 'txtTab1'" and the expected class. The exception is `tabLayout`. It first goes through `ViewFinder.findRequiredView(source, R.id.tab_layout, ...)`, and only that result is handed to the type helper. So `tabLayout` is the one view that is explicitly looked up as required. The other sixteen fields are fetched with plain `findViewById` and then checked for type.

The problem is consistency and dependency. The companion bindings are being moved onto `butterknife.internal.Utils`: `CompleteProductFragment_ViewBinding`, `TryAtHomeProductDetail_ViewBinding` and, in part, `SettingDetailFragment_ViewBinding`. This file already imports `butterknife.Unbinder`, so the ButterKnife library is on the classpath. Keeping a separate `binding.ViewFinder` only for this class means one more helper to keep in step, and the name `findRequiredViewAsType` suggests a contract I would have to verify each time. I will replace the import with `butterknife.internal.Utils` and route every call through it.

The mapping follows the pattern the sibling files use. Each `findRequiredViewAsType(view, id, label, cls)` becomes `Utils.castView(view, id, label, cls)`, with the arguments unchanged. The inner `ViewFinder.findRequiredView` for `tabLayout` becomes `Utils.findRequiredView`. I will deliberately not turn every `source.findViewById` into `Utils.findRequiredView`, even though `tabLayout` and the TryAtHome binding suggest that stricter form. Doing so would change which views must be present in the layout, and that is a behaviour change, not a migration. Views absent from some layout variants would start throwing at bind time. The required or optional split stays exactly as it is now.

One edge case is a missing view. When `findViewById` returns null, I expect `Utils.castView` to pass the null through, so the field ends up null. I still need to check what `ViewFinder.findRequiredViewAsType` did with null. If it threw, the fragment's behaviour for absent optional views would change, and I would need to look at how the fragment uses those fields. Another case is a view whose class does not match. Both helpers take the label, so the resulting error should still name the field. The "field 'x'" strings must stay exactly aligned with the ids, as the comment in the CompleteProduct binding warns.

Nothing else in this class needs to change. The fields on `ChooseDiamondDetailFragment` must remain non-private, because the binding assigns them directly. The `Unbinder` implementation stays as it is. Across the project, whatever still refers to the `binding.ViewFinder` helper needs a look once these bindings stop using it. It should not be removed while any caller remains.

A test should inflate the fragment's real layout, construct the binding, and check that each of the seventeen fields refers to the view with the matching id and has the expected type, including `ViewPager2`, `TabLayout` and `RecyclerView`. It should also cover a layout without `tab_layout` and confirm that binding fails with a message that names `tabLayout`. And it should confirm that a view id bound to the wrong widget type fails with a message that names the field.